Editor actions that change a document (cell edits, row and column inserts, deletes and so on) have no standard way to hand over the values before and after the change through the action extras. Undo or redo, and listeners reacting to an edit, need both values, so TFAction should offer a common way to carry them.

TFAction already wraps its Extras map with typed static setters: the key event goes under "thinkdroid.action.keyevent" and the result code under "thinkdroid.action.result_code", boxed as an Integer. Nothing there stores a previous and a new value. The calc editor actions probably need one, and each action inventing its own key would scatter string literals and invite mismatches. So I am adding two matching setters that store the new and old values under "thinkdroid.action.new_value" and "thinkdroid.action.old_value", following the existing "thinkdroid.action." naming.

I am typing the parameters as ArrayList<Object> rather than a single Object. An edit can touch several cells or rows at once, and a list keeps the old and new values in matching order. That needs the java.util.ArrayList import. Passing null simply stores null, as the other setters do. Matching getters probably need a look too. A test should check that each value is stored under its own key and that the two keys do not overwrite each other.